The ImageView extension for loading circular images is misspelled as `loadCirclurImage`. Every caller has to repeat the typo, and it makes the helper hard to find by search. Rename it to `loadCircularImage` across the app and keep its behaviour unchanged.

Today the extension in `com.selrivel.app.extentions` is called `loadCirclurImage`. It is used from many places: the author profile screen, the profile screen, the register screen, and the authors, accounts, illustrators, comments and friends adapters. It takes a path or a drawable resource, plus an optional size, which the register screen passes by name as `source`. Because the misspelled name is part of the public helper, the fix is to rename it. I could add a correctly spelled alias and leave the old name in place, but that keeps two names alive for no gain.

The declaration itself probably lives in the extensions file, and that needs a look. Every import and call site has to switch to the new name. The argument lists stay as they are, including the named `source` argument and the overloads for string paths and drawable IDs. The package name `extentions` is also misspelled, but renaming a package is a broader change and falls outside this task. Compilation is the real check here: any caller I miss simply fails to build.